The HOME tab of the main screen still shows a "not in the build yet" placeholder. It should show the real home screen: the home items and an upgrade offer when no subscription is stored. Upgrade should open the paywall, and the user's button should open sign-in.

The navigation Koin module currently defines only the suite's view model and LanrovoAppViewModel. The home screen composable gets its HomeViewModel through koinViewModel(), so without a definition here Koin cannot resolve it, and opening the HOME tab would fail. I am registering it with viewModel { HomeViewModel(get(), get()) }, next to LanrovoAppViewModel. Its two dependencies are the session and the stored subscriptions. Both are probably already bound elsewhere, but I still need to confirm that. viewModelOf would also work if the constructor is unambiguous. I use the explicit form to match the neighbouring entry and to make the two injected repositories visible.

Other pieces change along with this. TopLevelDestinationContent gains a HOME branch that routes upgrade to OpenPaywall with source HOME and reason UPGRADE, and routes sign-in through the More tab's SIGN_IN action. MainShellTest filters its assertions to the tab nodes and waits for "Subscribe". A HomeTabTest should pin down the item texts, the paywall intent with its analytics extra, and sign-in when the user is signed out.